The ChannelFragment code that builds the notice board ID list casts each attachment to Attachment, even though the list's element type already makes that cast unnecessary. The cast adds noise and lint warnings. It should be removed here, as part of a wider cleanup of redundant casts, with behaviour unchanged.

The loop over noticeBoardIds checks whether each message's getAttachments() is non-null and non-empty. If it is, the loop adds one NoticeBoardIds per attachment, pairing the message ID with that attachment's getAttachmentId(). If not, it adds one entry with 0. The explicit (Attachment) cast on getAttachments().get(indexId) is probably redundant because getAttachments() is presumably typed to return a list of Attachment. I should confirm that return type before dropping the cast: if it returned a raw List, removing the cast would not compile.

Removing the cast does not change the bytecode's behaviour. The compiler still inserts the checkcast from the generic type, so null handling and the fallback entry of 0 work as before. The same cleanup is going into other files for View, LayoutParams, boolean, float, Child, MenuItem and MyContact casts. No new test is needed beyond confirming that the build passes and the IDs are collected as before.